The status response models don't read the backend's "response_message" text, so callers only get the numeric response_info code. The models also carry annotations that Gson doesn't recognise, so field-name mapping is unreliable. Status responses need to expose the message alongside the code.

Today SerializableStatusResponse wraps a SerializableStatusResponseBody that maps only "response_info" into an Integer. Its fields are marked with @Exposed and @JsonKey, which are not Gson annotations. PrefsManager is to use Gson for toJson and fromJson on UserCredentials, so I'll move every model to Gson's @Expose and @SerializedName. That way a Gson built with excludeFieldsWithoutExposeAnnotation, or one relying on snake_case names, maps the fields correctly. I'm keeping the explicit value = "..." form the code already uses. The other response classes get the same treatment, so the project has one annotation vocabulary.

I'm adding a String responseMessage bound to "response_message" with a getter, mirroring StatusResponse, and it stays null when the backend omits it. The inner body is a non-static inner class, so I should check that Gson still populates it as before. A test should deserialize a sample body and assert that both response_info and response_message come through.